The remote-config helpers that copy fetched Firebase values into local preferences still go through an older logging helper and an older preference wrapper. Most of the app is moving to one shared logger and one preferences library. These helpers save booleans, ints and strings under preference keys. They should write through the same preferences library and log through the same logger as the rest of the app, so that the screens and settings code reading those keys see what was fetched. Keys, the empty-value checks and the return values must not change.

RemoteConfigBase has three static helpers: saveBoolIfFound2, saveIntIfFound2 and saveStringIfFound2. Each reads a remote key from FirebaseRemoteConfig, and if the value's string form is not empty, logs it with Log.d and stores it with PreferenceManager under the given preference key. Otherwise it logs a NOT FOUND line. The int helper casts the fetched long to int, and the comment warns that out-of-range values wrap, so 4294967297 is stored as 1. The string helper returns the stored value, or null when nothing is found.

Readers elsewhere, such as AppSettings and the fetcher's own first-run version check, are moving to Prefs from com.pixplicity.easyprefs.library and to common.logging.core.Logger. If this base class kept writing through PreferenceManager, the writers and readers would use different wrappers. Whether those wrappers share one backing store still needs a look. Either way, having a single preferences entry point removes the doubt. So I swap the imports and replace every Log.d with Logger.d and every PreferenceManager.put* with the matching Prefs.putBoolean, putInt or putString.

I'm deliberately not touching the logic. The emptiness check, the int narrowing, the keys and the null return all stay as they are. Changing the overflow behaviour or adding range checks would be a separate decision and would muddy a migration. I do need to confirm that Logger.d takes a tag and a message like Log.d did. The subclass RemoteConfigFetcher also uses Log.isReportingEnabled, getCrashlytics and logReported, and Logger must offer equivalents for those. Every other caller of the old Log and PreferenceManager classes probably needs the same sweep, so the project stops depending on two parallel helpers.

A test should seed a FirebaseRemoteConfig double with values and check several things. A boolean, an int and a string land in Prefs under the given keys. An empty remote value leaves the existing preference untouched. The string helper returns the value when found and null otherwise. A long of 4294967297 comes back from Prefs.getInt as 1, which fixes the narrowing behaviour so the migration can't change it silently.